The timeline-replacement and player-teardown code in VideoPreviewActivity is full of bare numbers. Values like -1, -9223372036854775807L, 0, 5 and 1 stand for an unset window index, an unset time, a timeline-change reason, a discontinuity reason and a playback state. Nobody reading the code can tell which is which without checking the ExoPlayer sources, and a typo in one of these numbers would go unnoticed. I want these spots to use ExoPlayer's own named constants so the intent is readable. Behaviour must stay exactly the same.

Right now, when the timeline is swapped, the window index starts at -1 and the start position at -9223372036854775807L. Those are only overwritten with the masked window index and positionMs when the timeline was not emptied. The check that the old period is missing from the new timeline compares newTimeline.indexOf(first) against -1. The fallback resolvePosition call passes -1 and the same long sentinel. The updateState call passes 0, 1, false, false, 5, the sentinel and -1. Further down, teardown forces the playback info into state 1 before resetting the loading period. Each literal encodes an ExoPlayer concept, but only a reader who knows the library's constant values can see that.

The fix is to name them. The index sentinels become C.INDEX_UNSET and the long becomes C.TIME_UNSET. The second and sixth updateState arguments become Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED and Player.DISCONTINUITY_REASON_INTERNAL. The withState argument becomes Player.STATE_IDLE. C is already imported, so only Player needs a new import. I prefer the library's constants over private constants in this class. They are the values the surrounding API expects, so they cannot drift from the library, and the code already uses C.msToUs and C.usToMs in the same block.

The one real risk is picking a constant whose value differs from the literal it replaces. That would quietly change behaviour. I still need to check against the ExoPlayer version the project builds with that INDEX_UNSET is -1 and TIME_UNSET is -9223372036854775807L. I also need to confirm the two reason constants are 0 and 5 and STATE_IDLE is 1. If any differs, the literal is carrying a meaning other than the one I'm assuming. I'll also avoid touching literals I can't confidently name. The third argument 1 and the trailing -1 in updateState stay as they are, because I am not certain which constants they correspond to. The same goes for the emptied flag, which is a local 0/1 integer rather than a library value.

Since this is purely a readability change, testing should show that nothing moves. It should cover a timeline replacement where the new timeline is empty, so the unset index and time flow into the state. It should cover one where the current period disappears, so the fallback resolvePosition path runs. It should check that listeners see the same timeline-change and discontinuity reasons as before. Finally it should check that teardown still leaves the player idle with an empty buffer. A simple assertion that each constant equals its former literal would also lock in the assumption.